Several activities in this file run a statement through execSQL with a single `?` placeholder in the SQL, yet pass two values to bind. The counts do not match, so these calls probably fail at runtime instead of running the DELETE or SELECT. The same mismatch appears in other activities across the project. Each of these statements should run cleanly, bound to exactly one name: the first value already supplied. The affected code opens a database and closes it in a finally block, so a mismatch there breaks the whole operation rather than being harmless.

Each affected block in UaikfayzjjjzduremefeuActivity follows the same pattern. It builds a helper, calls getWritableDatabase, and inside a try runs execSQL. Some calls are "DELETE FROM … WHERE name = ?" and others "SELECT * FROM … WHERE name = ?". Each passes a String array of two names, and the finally block closes the database and then the helper. The SQL has one placeholder, but two values are supplied. The framework checks the bind-argument count against the statement's parameters, so I expect it to throw before the statement runs. The second value could never have been used.

There are two ways to make the counts agree. One is to widen each statement, for example to match either name, so both values are used. The other is to drop the extra value. I am taking the second route. The SQL text is the clearest statement of intent: one row key, compared with `=`. Widening the query would change which rows a DELETE removes, and that goes beyond fixing the binding. Dropping the trailing value keeps the first name, which is the one the placeholder would have received anyway. So each call changes by exactly one array element, and the table names, the statements and the close order in finally stay as they are.

The edge case to watch is the DELETE calls. After the fix they remove every row whose name equals the first value, and nothing else. Rows holding only the second name were never targeted in a way that could succeed, so leaving them untouched changes no working behaviour. I am not changing anything else about these calls here.

The same mismatch appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and other files. I apply the same one-value fix to each of them. I still want a project-wide search for `execSQL(` calls whose array length differs from the number of `?` in the SQL, so none are missed. A test should set up each table with rows for both names. It should run each statement without an exception. For the DELETE cases, it should assert that only rows with the first name are gone and that rows with the second name remain.